The level-up config screen's pager adapter no longer fits the rest of the level-up code. Its page state model has been reshaped: the types and field names have changed, and subject taps are now identified by a string rather than by a whole row. The adapter also still leans on shared helpers that don't belong here: a custom view inflater, a list utility, bindings from a common package that take an unexplained trailing integer, and a diff callback borrowed from the mock-exam onboarding screen.

The adapter should build its pages from the current page state and emit subject events in the new form. It should do this with standard Android and Kotlin facilities, so that level-up no longer depends on another feature's internals. What the user sees must not change: the same pages, the same row order, the same selection scrolling, and the same errors for unknown view types or missing views.

Right now `LevelUpConfigAdapter` is a `ListAdapter<LevelUpConfigPageViewState, LevelUpPageViewHolder>`. It inflates both page layouts through `ViewInflater.inflate`. It wraps them in `RecyclerPageBinding` and `ScrollPageBinding`, each called with a trailing `4` whose meaning is unclear. It diffs pages with `RowDiffCallback(9)` from `ui.mockexam.onboarding`. When it binds the select-subjects page, it reads `completionSummary`, `showHeader`, `showSubjects`, `subjectRows` and `recallState`, and it freezes the rows with `ListUtils.toReadOnlyList`. `subjectEvents` is a `PublishSubject<SubjectRow>`.

The page state these fields come from has been reshaped elsewhere. The base type is now `LevelUpPageViewState`, and the subjects page is `LevelUpSelectSubjectsPageViewState`, with `allLevelsCompletedCardState`, `headerIsVisible`, `subjectsIsVisible`, `subjects` and `recallCardState`. The summary card's fields are renamed too: `numQuestionsText`, `numDaysText`, `numLevelsText`, `completedSubjectsToggleTitle` and `completedSubjectNames`. The sibling `LevelUpSubjectAdapter` is already switching from `ViewInflater` to `LayoutInflater`. So this adapter has to follow both the new names and that cleanup, or it stops compiling.

For inflation I'll use `LayoutInflater.from(parent.context).inflate(id, parent, false)`. That keeps `attachToRoot` false, as before. For the bindings I'll add small level-up-owned `ViewBinding` classes, one per page layout. Their fields will be named `startShadow`, the list or scroll view, and `endShadow`, and they will drop the unexplained integer. I could keep `RowDiffCallback`, since it already works. But it is parameterised by a bare number and lives in another screen's package, and those are exactly the ties I want to cut. Pages are plain values, so I'll write a local `DiffUtil.ItemCallback` that uses equality for both checks. One consequence needs checking rather than assuming. A page whose content changes counts as a different item, so the pager may replace it instead of rebinding it in place. I want to confirm page transitions still look right.

The bind logic keeps its shape. Rows still go in the order summary, header, subjects, recall card, reset, inline error. Recall still maps ordinal 0 to locked and 1 to unlocked and throws `NoWhenBranchMatchedException` for anything else. `selectedIndex` is still -1 when nothing is selected. There are three differences. The row singletons are reached through `.instance`. Each entry of `subjects` is cast to `SubjectRow`, so a non-subject entry would throw a `ClassCastException` at bind time. And `rows.toList()` gives a copy, so the submitted list can't change under the inner adapter.

Other code has to move with this. `subjectEvents` and `subjectEventsSink`, which stay the same instance, now carry `String`. So the `RecyclerScrollViewHolder` callback and whoever subscribes, probably the fragment feeding `LevelUpViewModel`, need their types updated. `HeaderRow`, `LockedRecallRow`, `UnlockedRecallRow`, `ResetProgressRow` and `InlineErrorRow` must expose `instance`. The view holder base type becomes `RowViewHolder`. I still need to check that both concrete holders extend it.

Tests should pin several things down. View type 0 must yield a `NestedScrollViewHolder` and view type 1 a `RecyclerScrollViewHolder`. Any other type must throw `IllegalArgumentException` naming the type, and a missing child view must throw `NullPointerException` with its resource name. For a subjects page with every part present, the rows must come out in the exact order above, and hidden header, hidden subjects and no summary must each leave their rows out. A recall ordinal above 1 must throw. The diff callback must treat equal pages as both the same item and the same content. Finally, emitting on `subjectEventsSink` must reach subscribers of `subjectEvents`.